Tapping the NDI output switch on the start-mode NDI screen turns NDI on or off immediately, even when the microphone permission has not been granted. NDI output should only be toggled once audio permission is confirmed. Tapping should then flip the switch and keep the switch, the fragment's status panel and the NDI connection in agreement. Separately, when a permission card is dismissed, whoever asked for the permission should be told it was not granted before the card goes away. Without that signal, callers can wait indefinitely or assume the permission was granted.

Today DispatchingFunction0 runs a small task chosen by caseId against a captured target and two arguments. It has branches for 1, 12, 19 and 20, and every other id falls into the snapshot-settings branch. Any new task routed here with a different id would therefore quietly run the snapshot code. So the first thing I have to do is give the new ids their own branches and update the doc comment that lists which ids avoid the fallback.

The NDI fragment's click listener currently inverts the switch view's selection, calls onNdiSwitchChanged and then NdiOutputConnection.getInstance().setNdiEnabled, with no permission check. I am moving the tap to DispatchFunction kind 13, and the login and HomeActivity.hasAudioPermissions path belongs to DispatchLambda case 16. For the case where audio permission still has to be requested, I need a deferred action here under id 18. The target arrives as a FragmentActivity, the first argument is the switch View and the second is the StartModeNdiFragment. I build the toggle as a closure and hand it to MediaPermissionActivity.checkAudioPermissions, so the toggle probably only happens once permission is granted. The order stays as before: flip the view, then tell the fragment, then tell the connection, all reading c.isSelected after the flip so the three agree.

I could check the permission inline in the fragment's listener, but the rest of the project routes these small callbacks through the dispatch objects. Keeping the logic here lets the fragment stay a one-liner. The cast of the FragmentActivity to MediaPermissionActivity throws if the activity is some other kind. That matches how every branch here casts by position, and the header comment already warns that each id expects exact types. I will note the requirement in the branch comment rather than guard it.

Id 4 covers dismissing a permission card. The target is an optional (Boolean) -> Unit callback, the first argument is the MediaPermissionActivity and the second is the card key as a String. The callback is told false first, then removeCard(d) runs. A null callback must still remove the card, so only the invocation is guarded. Both new branches return Unit like the other side-effect branches.

Tests should pin down several things. Id 18 changes nothing until the permission callback runs, and afterwards the view, onNdiSwitchChanged and setNdiEnabled all see the same inverted value. Id 4 invokes the callback with false before removing the card, and still removes it when the callback is null. Ids 1, 12, 19 and 20 keep their behaviour, and unknown ids still reach the snapshot-settings branch. I also still need to check that the DispatchFunction kind 13 path actually constructs id 18 with the arguments in this order.